The Enemy field named `speed` does not hold a speed. It picks which flight-path case the bullet loop uses to move a shot, so code that switches on it reads wrongly and is easy to misuse. Rename it to say what it means, with no change in behaviour. The loop index in drawBullets should also get a clearer name.

In drawBullets, each live shot is updated and then advanced by `switch(shot.speed)`. Case 1 adds vx to x, and there are further cases. The constructors in Enemy assign values such as 1, 2, 5, 6, 7, 8 and 9 to this field, and it is never used as a magnitude. It is a selector for the movement pattern. Calling it `speed` suggests it scales vx and vy, which it does not. I'll rename it to `path` across Enemy: the declaration, the numbered type cases, and the named-kind branches such as "towerMan2". The switch in drawBullets changes with it. While I'm in that loop I'll rename the index `x` to `i`, because `x` reads too much like the `shot.x` position just below it.

I keep this a pure rename. Every assigned value and every case label stays the same, so movement should not change. Any other reference to `.speed` elsewhere in the project still needs checking, because a missed one won't compile. A test should check that each kind of shot moves exactly as it did before.